The Golden Workshop screens do not behave like one connected workshop. Its buttons should lead to a recipes page and a coating page for the same block. The coat button should apply the coating. The recipes page should lead on to the golden poppy and golden slingshot pages. Squidward's inventory should open as a menu showing his own slots.

Separately, items put into the workshop, the gilded hopper or the player block should still be there after the world is saved and reloaded. Players should not lose what they stored, and every page should stay tied to the block it was opened from.

Today each of the three block entities (gilded hopper, golden workshop, player block) overrides createMenu in the same way. It builds a FriendlyByteBuf holding worldPosition and constructs its own menu class, and those menu classes live in separate files in the inventory package. GoldExpansionMenu is only an abstract base: it holds the custom slot map and exposes it through getSlots. The shared GoldExpansionBlockEntity keeps its stacks in a final NonNullList sized at construction. As far as I can tell, it never writes that list to NBT or reads it back, so contents probably vanish on reload.

The workshop needs server-side behaviour for its buttons. The vanilla route is clickMenuButton, which receives the button id the screen sends. To open another page for the same workshop, the menu has to remember the block position it was built for. So the workshop menu should read the BlockPos from the extra data once and keep it in a field. On a click it can then build a fresh buffer with that position and call player.openMenu with a SimpleMenuProvider and the pos. I prefer this to adding a network message per button, because the container click path already carries the id and runs on the server.

I want all the menus in one place, as static nested classes of GoldExpansionMenu. The coating page has exactly the workshop's slots, indexes 0 to 10. So I give GoldenWorkshopGUIMenu a protected constructor that takes a MenuType, and the coating menu extends it with its own type. The recipe pages hold no slots, so I use the same pattern on a separate recipes base that only keeps pos. On the block entity side, the duplicated createMenu overrides can collapse into one. The base takes a small factory interface, matching (id, inventory, extraData), and each subclass passes its menu's constructor reference. That is less code than keeping three near-identical overrides.

The edge cases are mostly in how button ids are read. The workshop treats 0 as recipes and any other id as coating. The recipes page treats 0 as the poppy page and anything else as the slingshot page. The coating menu runs GoldenWorkshopCoatingProcedure whatever the id is. The two leaf recipe pages return false, so their clicks do nothing. Squidward's menu reads an entity id and casts the entity to SquidwardEntityEntity. A missing entity or another type would throw, so the opener must always send the right id. For loading, the base should recreate the list at getContainerSize() before loadAllItems, so it never reads into a stale list. It also needs setItems, which means the stacks field can no longer be final.

The three block entities change to import the nested classes and pass GildedHopperGUIMenu::new, GoldenWorkshopGUIMenu::new and UltimateUnitedRepublicPlayerGUIMenu::new. They drop their own Unpooled, buffer and createMenu code. The menu registrations in GoldExpansionModMenus, including the new coating, recipes, poppy, slingshot and Squidward types, need to point at these nested constructors. The screens that reference the menu classes probably need their imports updated, and the old standalone menu files should go.

A test should place each block, use it, and check which screen appears. It should click workshop button 0 and button 1 and check that the recipes menu and the coating menu open at the same pos. It should click recipes buttons 0 and 1 and check the poppy and slingshot pages. It should check that the coat button runs the coating, and that Squidward's menu shows his inventory. It should also round-trip a block entity through save and load and confirm its stacks survive.